The message and chat click handlers cast to MessageListAdapter on every call to `adapterRef.get()`, and there are similar casts on `OutboxMessage`. The reference is apparently already typed, so the casts only add noise. The goal is to drop the redundant casts so the delete, clear and forward paths read cleanly, with no change in behaviour.

In MessageMenuClickListener the delete branch calls `holder.activity.prepareAdapter()` and then wraps `holder.activity.adapterRef.get()` in a `(MessageListAdapter)` cast before calling `removeMessage(index)`, `notifyDataSetChanged()` or `updateLatestMessages()`. The same pattern runs through ContactMenuClickListener, PictureViewListener, ClearChatClickListener and DeleteConfirmListener. GroupChatMessageHandler already calls `adapterRef.get().messages` without any cast. That strongly suggests `adapterRef` is a generically typed reference to MessageListAdapter, which makes these casts redundant. I still want to check its declaration before relying on that. The same reasoning probably covers the `(OutboxMessage)` casts on `messageList.get(position)` and on the argument to `messages.remove`.

I am only removing casts. I am not caching the adapter in a local or folding the identical `attempts > 0` and `attempts == 0` branches into one, because that would change the structure and go beyond a cleanup. Every call site except the one in PictureViewListener keeps its `prepareAdapter()` or `ensureAdapter()` call before `get()`, so the null-handling order stays the same. If anything compiles after the change, behaviour is identical. A test only needs to confirm that deleting a message still removes it, refreshes the list and updates the latest-message state.